The challenge list parsing in MyChallengeFragment is hard to follow because of leftover naming. Each entry from the response's "list" array is held in a variable called jsonObject1, and the challenge id read from "challenge_id" sits in a variable named event_id. A reader can easily take that value for an event id when it is really a challenge id. I'd like these locals to say what they hold. The parsing, the order of arguments passed into Event, and what the list shows must all stay exactly as they are. This is part of a wider naming cleanup across the fragments and the database helper.

Right now, when status equals "yes", the loop goes through the "list" array. For each element it reads challenge_id, image_path, short_name, name, location, category, hosted_by, description, the start and end date and time strings, and four ints: register_user, like_user, is_user_like and is_user_register. It then adds a new Event built from those values plus userPref.getEMAIL() and two empty strings, and calls adapter.notifyDataSetChanged(). The trouble is naming only. jsonObject1 says nothing about what the object is, and event_id mislabels a challenge id. That one matters because the value goes into Event's id slot, and later code probably uses it to look up challenge rows, for example through a getChallengeData lookup by challenge id.

My plan is to rename jsonObject1 to challengeObject and event_id to challengeId. Both are local, so nothing outside the loop body refers to them. I will leave image_path in snake_case. Renaming every field to a new convention would widen the edit beyond these two misleading names. I also won't change the Event constructor or its parameter names. That class is shared with the event screens, and renaming its id there is a separate question worth a look.

The main risk in a rename like this is accidentally reordering or swapping arguments in the long Event call. I will keep challengeId in the first position and leave the rest untouched. Because there is no behaviour change, a test should pin the behaviour that already exists. Feeding a sample response with one list entry should produce one Event whose id equals the challenge_id string and whose register and like counts match the JSON.